The panel class in the Uno client has some small readability problems. The opening-hand loop uses a throwaway local variable to read each card. The card-back polygon arrays in the painting code are named putfromX and putfromY, which does not describe what they hold. checkButtons casts to JRadioButton for calls that any Component already supports. We want a behaviour-preserving tidy-up so the panel is easier to read and maintain.

Right now the constructor reads seven lines from connect.in. Each line goes into a local string, which is turned into a Card, which is then added to connect.hand. The two temporaries add nothing, so I'll collapse each read into one expression that builds the Card straight from readLine and adds it. The order of reads and the count of seven stay the same, and connect.start() is still called after the loop. That matters because the comment says the hand arrives before connect.start() is called.

In the painting code, putfromX and putfromY hold the four corners of each rotated card back: startPoint and point1 through point3. That card is drawn in red and then filled in black. I'll rename them cardPointsX and cardPointsY. The names are block-local, so the rename only touches the declaration, drawPolygon and fillPolygon. The point count of 4 and the increment of Math.PI / numCards don't change.

In checkButtons, getBackground and setEnabled both live on Component, so the JRadioButton cast isn't needed for them. I'll keep the cast on getText, since only the button has that method, and keep the instanceof guard. The colour comparisons still use reference equality against topCard.color and connect.wildColor. I'm not changing that logic here. No other file needs to change. There's nothing new to test, but a check that seven dealt cards appear in hand and that matching buttons get enabled would confirm the behaviour is unchanged.